When I open an uncreated entry in the self-check report list, the "自查记录" inspection page gets the wrong store name. The page URL's storeName parameter should carry the store's name as the report list returns it, so the inspection page shows and filters by the right store. The list screen should also keep building against the shared device utility it is meant to use, not the self-examination module's copy.

In SelfCheckReportListActivity's item click handler, the not-yet-created branch sets the title to "自查记录" and builds an InspectionList URL from baseAddress and a jumpContent string. In that string, storeName is appended from contentDTO.Name, followed by startTime, endTime and InspectReportId. The response row has both a Name and a StoreName field. StoreName is the field that actually means the store, so I read from contentDTO.StoreName. For rows where the two fields differ, the old code passes the wrong label. I leave the other branch's URL and the date strings alone.

Separately, DeviceUtils is imported from com.jh.precisecontrolcom.selfexamination.utils. I switch the import to com.jh.einfo.utils.DeviceUtils. I still need to check that the einfo class exposes the same methods this activity calls and that the module depends on it. I change only the import, not the call sites.

A Robolectric test should open the list with one uncreated row, click the "未生成" item, and then check three things about the started webview data: the title is "自查记录", the URL contains "#/InspectionList?", and the URL ends with storeName, then startTime=2024-03-01, endTime=2024-03-07, and InspectReportId=r1. That test's row gives Name and StoreName the same value, so it won't catch a mix-up. A row where the two differ would.